CommentFragment passes the refreshed comment page to its adapter through an unchecked cast to MutableList<CommentBean?>?. The cast adds compiler noise and hides the real element type. I want this cleaned up like the other screens, with load and refresh behaviour kept exactly as it is.

When a comment page arrives, CommentFragment branches on isRefresh. A refresh calls mAdapter.setNewData with it.dataList cast to MutableList<CommentBean?>?. A load-more calls mAdapter.addData(it.dataList) with no cast. Since addData compiles without a cast, the adapter's element type probably already matches what dataList holds, and the setNewData cast is redundant. The same cleanup is under way elsewhere: FindSubFragment and AttentionDynamicFragment are dropping their `as WallpaperBean` casts on adapter data, and DailyHistoryActivity is dropping its typed local copies of mAdapter.data.

I'll pass it.dataList straight to setNewData and remove the CommentBean import, which the cast probably was its only use. That import and whether setNewData accepts dataList's declared type without the cast still need a compile check. I won't wrap the list in a copy, because the current code hands over the list itself and should keep doing so. Behaviour should stay identical. A test should confirm that a refresh replaces the adapter contents with the new page and a load-more appends to them.